While the device stays disconnected, the service re-sends the disconnect notification on every periodic check instead of once. After an hour it also keeps re-sending the "disconnected too long" notice and its broadcast. Users get flooded with repeated alerts and repeated TcDisconnect / TcDisconnectTooLong broadcasts. Each notice should fire once per disconnect episode and be allowed again only after the state is reset. The service's reconnect-related entry points and its handler construction also need to match what the rest of the app now calls.

In the method that currently evaluates the disconnect duration (`checkDisconnect`), both branches are guarded by flags. One is `disconnectNotified`. The other is `disconnectTooLongNotified`, checked together with `seconds >= 3600L`. When a branch fires, it sends a handler message with `arg1` of 10 or 60, updates `BtState.deviceState`, and broadcasts. The too-long branch also calls `stopSelf()`. Nothing ever sets either flag to true. They are only cleared, in the two clear methods and in `resetDisconnectState`. So every later check passes the guard again and notifies again.

The direct fix is to set `disconnectNotified = true` and `disconnectTooLongNotified = true` right after each message is sent, inside the branch that sent it. I keep the flags rather than adding timestamps, because the existing clear and reset paths already assume a once-per-episode model. Resetting still clears both flags and `lastDisconnectSec`, so a new disconnect can notify again. The log string inside the method still says "checkDisconnect" after the rename. That is harmless, but it is worth noting.

The other files now call these methods by new names: the clear methods, the check method, the full reset and the user-stop marker. So I rename them to match and leave their bodies as they are. `ServiceHandler` is now built with an extra `(byte) 0` argument, so its constructor needs a look to confirm that signature exists. A test should run the check repeatedly past each threshold. It should assert exactly one handler message and one broadcast per threshold, and that a reset lets them fire again.